The service interface for the user, withdrawal and task endpoints does not build against the rest of the app. Its request annotations are imported from a package with unclear names that probably resolves to nothing usable, and every body parameter demands a MutableMap. The repository layer hands over read-only maps, as in doSign, so those calls cannot compile. Please make the interface compile, with every endpoint still sending its JSON body and headers as before, and let callers pass any ordinary Map. Sign-in, WeChat and Alipay binding, cash-out and task reporting all go through this interface.

Today the interface `WmApiService` marks each endpoint with annotations whose names are unclear, such as `u9dd9u8836u9f98u7c72u9f98u77e1u9f15u9f47_2` for the path, `u8836u9c45u9f15` for the body and `u9f98u9dd9` for headers. They are imported from a package with equally unclear names. Going by how they are used (a path string on a suspend function, one map argument, named string and long header values), they can only be meant as Retrofit's POST, Body and Header. I will check, but probably nothing on the classpath provides them under that package, so the interface cannot compile.

The body parameters are the second problem. Every endpoint takes `MutableMap<String, Any>`, yet the repository declares `doSign(params: Map<String, @JvmSuppressWildcards Any>)` and passes that map on through the remote data source. The new `takeDone` does the same through `getTakeDone`. A read-only Map cannot go where a MutableMap is required, so the data source either fails to compile or would need casts.

For the imports, I will point them at `retrofit2.http.Body`, `retrofit2.http.POST` and `retrofit2.http.Header`, each aliased to the existing name. Every annotation site can then stay as it is, and the edit stays small. Renaming every use would touch many more lines for the same result. Keeping the aliases also means the comments and the paths next to them, including the double-slash paths like "user//v1/task/doSign", stay exactly as they are. I am not changing those paths here.

For the body type I will use `Map<String, @JvmSuppressWildcards Any>`, the same form the repository already uses. A bare `Map<String, Any>` looks tempting, but Kotlin's covariant value parameter compiles to `Map<String, ? extends Object>` in the JVM signature. Retrofit rejects parameter types that contain wildcards when it parses the method. That would not show up at compile time: it would fail with an IllegalArgumentException on the first call to each endpoint. Keeping MutableMap avoids the wildcard only because it is invariant, and it is exactly what blocks the callers. The annotation gives both: callers can pass any Map, MutableMap included, and Retrofit sees a plain `Map<String, Object>`.

This applies to every body-taking method: getToken, getRiskDevice, loginByWx, getWxLogin, getWithDrawList, doCash, getAlipayLogin, doSign, getDoneTask and getBarrageLibrary. The header parameters (encryptedKey, sign, requestId, timestamp) and the `HgApiResult<...>` return types stay the same, so the Gson models such as TokenBean, DoSignBean and DoneTaskBean are unaffected. I still need to look at the remote data source. Its wrappers, including whatever `getTakeDone` forwards to (probably getDoneTask), should take the same Map type rather than narrowing back to MutableMap. Any other caller that builds a mutable map keeps working without changes.

A test should build a Retrofit instance against a mock web server and make three checks. First, getToken called with a `mapOf(...)` should send a POST to "user/v1/loginById" with those entries in the JSON body. Second, getWxLogin should carry the four headers with the values passed in. Third, and most important, creating the service and calling each body endpoint once should not throw. That is what pins the wildcard issue, because a compile-only check would miss it.